The map background enum still lives under its old name and package, `background.MapBackgroundType`. The compose callbacks, icon content and icon entry list need to point to the renamed `app.map.background.MapLayerKind` type so that the project compiles against the new location and stays consistent.

BooleanCallback keeps a `type` field and takes a constructor parameter typed as `background.MapBackgroundType`. `invoke` reads it into a local before it switches on `variant`, and every branch makes the same single call. The enum is moving to `app.map.background` and being renamed `MapLayerKind`, so every reference to the old type breaks. I want a plain type swap with no change in behaviour: the import, the field type, the constructor parameter type and the local in `invoke`. I'll leave parameter and local names like `mapBackgroundType` as they are to keep the churn small. The switch logic stays untouched.

IconContent needs the same treatment, and so does IconEntries, which builds its list from `values()`. Its doc comment still names MapBackgroundType, which I should probably update. Other callers still need a search for leftover references. A test should confirm that each enum constant still reaches the callback unchanged and that the entry list still matches `MapLayerKind.values()`.